The server's statusCode response header is stored in a shared application field named selectedPaymentOption. Every response check then reads it under that name: the session pop-up codes 99995/99996, the "0" success branches in login, grievance, FAQ and statement screens, and the error handler. The name suggests a payment choice, so readers misread what these checks test, and code comments have started calling it a "payment option". Give the stored header value a name that says what it is, with no change in behaviour.

Today ServerJsonRequest copies heads.get("statusCode") into NSDLApplication.selectedPaymentOption on every 200 response. It then compares that field against "99996" and "99995" to set deviceToken and to decide whether to show the session pop-up. Many other classes read the same field and compare it with "0", "99995" or "99996": MainResponseTask, LoginCallback, ResponseCallback, the grievance, FAQ and token handlers, ServerErrorHandler, StatementFragment and MainActivity1. None of them has anything to do with payments. The misleading name has already leaked into comments, which speak of "payment option" branches. I plan to rename the static field to statusCode and update every reader. I could add a separate field and keep the old one in sync, but two fields holding the same header invite drift, so a plain rename is better. I also need to check whether anything really used selectedPaymentOption for a payment choice. If so, that code would now silently share the header value, and it would need a field of its own.

Behaviour must not change. A missing statusCode header still leaves the field null, and the equalsIgnoreCase call still throws, as the existing comment says. The rename must not hide that. The comments in ServerErrorHandler and MainActivity1 should say "status code", and the other handlers' "payment option" comments also need a look. A test should pin down three things. A response with statusCode "0" reaches the success branch. A response with "99995" or "99996" still sets the already-logged-in message. Any other code takes the Status header as the message.